The week pager adapter is written against short, unclear androidx fragment names such as k0_2, c0_2 and o_2. It overrides l, c and e and calls k4 on each new fragment. That makes it hard to read and maintain, and it breaks alongside the other pager adapters being cleaned up. It should use the standard fragment pager API names and keep its current behaviour exactly.

Today WeekPagerAdapter extends k0_2 and takes a c0_2 manager, passing behaviour 0 to super. In l(i) it builds a WeekFragment, puts the list entry into a Bundle under "BUNDLE_CASUAL_WEEK" and hands that over through k4. c() returns zero for a null list and otherwise its size. e(i) always returns null. Read in context, k0_2 is FragmentStatePagerAdapter, c0_2 is FragmentManager and o_2 is Fragment. The overrides map to getItem, getCount and getPageTitle, and k4 maps to setArguments. The sibling adapters (medication, child detail, roster) are being moved to the same names at the same time. I rename rather than wrap or alias so every pager reads against the real androidx API and the library's own overrides actually bind. Once the base class is the real one, leaving l or c in place would not override anything, and their @Override annotations would stop the class from compiling.

Behaviour must not move. The constructor still passes 0, not 1 as the medication and child adapters do. The null-list guard in getCount stays. Titles stay null. getItem still dereferences the list without a null check, but that is harmless because a null list yields zero pages. Other callers that construct this adapter or call its methods by the old names probably need a look. A test should pin down three things: a null list gives a count of zero, getItem(i) returns a WeekFragment whose arguments hold the i-th entry under "BUNDLE_CASUAL_WEEK", and getPageTitle returns null.